RageSystem no longer builds against the current TypeRegistry and component classes. It looks up size, roam, weapon, fish and creature mappers under names the registry does not declare, and it reads the fish's rage gain through a field name that does not match FishComponent. The rage system must compile and keep applying the same rage stats to weapons, fish and creatures.

In process, RageSystem takes Size, RenderSettings and Roam from TypeRegistry, then branches. For a weapon it adds target.baseRange times size.width to range and sets roam.spin from spinSpeed times size.height. For a fish it adds rageGain times width to rageBonus. For a creature it adds to idleTime and roam.spin. The logic is fine. The problem is the references. The registry now declares sizeMapper, weapons, fishes and creatureType, and this file still says size, weapon, fish and creature. So I will point each lookup at the declared field and change nothing else. The roam mapper should become roams, and the fish's definition is read through config rather than type. I still need to confirm both names in the registry and in FishComponent. renderSettings stays as it is.

I am not adding alias fields to TypeRegistry. Aliases would keep two names for one mapper, and other callers, such as BattleActions, are moving to the new names too. The branch order and the arithmetic stay exactly as they are, including the plain assignment to roam.spin in the weapon branch. A test should process one entity of each kind, weapon, fish and creature, and check range, spin, rageBonus and idleTime against the size-scaled values.